Tapping a phone number to dial it crashes the app on devices with no dialer app, such as tablets or stripped-down builds. Instead of crashing, the app should stay open and tell the user with a short toast that the number can't be opened here.

The dial helper in PublicUtil builds an ACTION_DIAL intent with a "tel:" URI. It sets FLAG_ACTIVITY_NEW_TASK so that it works from a non-Activity context, then calls context.startActivity directly. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check beforehand with resolveActivity, but on newer Android versions package-visibility rules can make that check report nothing even when a dialer exists. Catching the exception at the call site is simpler and also reliable.

In the catch block I show a toast through the existing ToastUtils.show with the message "当前页面无法打开" ("this page can't be opened"). I catch only ActivityNotFoundException so that other failures still surface. This needs an import of android.content.ActivityNotFoundException. Whether ToastUtils.show can be called safely from a non-Activity context still needs a look. A test should stub startActivity to throw and confirm that the helper returns normally and shows the toast. It should also confirm the happy path still launches the intent with NEW_TASK.